The screens test class covers devices and a few other esdc screens, but most of the module's controllers have no test at all. Nothing checks the AI boxes and SDC cameras and their offline command replies, box channel configuration, scene settings, schedules of time segments, event work orders, daily event counts, or leave-post reports. Two service gaps also go unnoticed. A channel whose box has not reported a mode comes back with no mode. An event's type id is not carried through save and read. We want these screens tested end to end and both gaps fixed, so regressions show up.

The test class already logs in as admin in a setup method and performs requests against controllers, checking JSON and page content. Device tests use `deviceDao` directly to seed and verify. For the new screens I need more DAOs to seed data and to check what is stored: channels, scene configs and work orders. Each request also needs the session cookie and the XMLHttpRequest header, so that the controllers answer in their ajax form. I'll add a small `call` helper that adds both, so the new tests stay readable.

For the boxes and cameras, no real device is connected in tests. So the useful assertions are the offline answers. Reboot, time sync and AI channel sync on a box, and reboot on a camera, should each return a message naming the device followed by the `common_dev_offlinePrompt` key. The status check should fail. The camera list should still include the seeded camera. For a box's channel, the config jump and set should wait on the box and fail or prompt offline, but delete must still work and remove the row. Here a service gap matters. `EsdcAiBoxChannelServiceImpl.getItemById` returns the queried channel as is, so its mode is null until the box reports one. Pages reading the mode probably trip on that. I'll default it to 0 there, at the item level, rather than writing 0 into stored rows. The stored null still correctly means the box hasn't told us.

Scene settings are keyed by the channel's id passed as `deviceId`. I'll save a key-person flag and a pass-back flag. Reopening both edit pages should render those checkboxes checked. After deleting the row found through the list, the page should show nothing checked. For schedules I'll take the first time segment from the platform list, save a schedule with a slice JSON, and find it by name in the selection. The edit page should show the slice's person, and the schedule should be gone after delete. Deleting the time segment answers ok, yet the segment must still be listed, because the initial segments belong to the platform.

Work orders get opened on an event, moved to status 2 with a description, and shown on the deal page with the event code and "2 done". Delete should leave `findFirstByEventId` returning null. For the day's counts I seed an event typed as the key-person black config. I expect a count of 1 under its event name for today, the event first among key-person init events, and 1 under the key-person group for the week. That depends on the event's type id surviving. In `EsdcTransactionServiceImpl` the model stores it as `esdcTransactionConfig`, while the item calls it `transactionConfigId`. So the property copy ignores it in both directions. I'll map it explicitly on save, only when it is non-null so an update doesn't clear it. I'll set it on the item in `getItemByIdNoBuild` too.

Leave-post reports get saved with an event id, and the returned data is the report id. The name check should answer true. The event list by report should include the guard's name, and the report page should show the report name. Then I'll clean up.

All tests but the daily count test use a `System.nanoTime()` suffix for names and codes so runs don't collide. Each test deletes what it seeded, so shared tables like transactions don't skew the counts in other tests. The daily count test is the most fragile. It assumes no other event of that kind exists today, so cleanup in the other tests matters.